Reading the device IMEI or device ID can crash the app when the system refuses access, for example when the app lacks the privilege or the OS restricts identifiers. When the identifier cannot be read, callers should get the error callback and the app should not crash.

Inside the permission-granted block, the code gets the TelephonyManager. On API levels at or above O it reads `imei`, and below that it reads `deviceId`. The value goes to `onSucceeded`, and a null manager goes to `onError`. A granted runtime permission does not mean these getters will work: they can still throw SecurityException, probably on newer Android versions that restrict hardware identifiers. Nothing catches that exception, so it escapes from the callback and crashes the app.

My fix is to wrap both branches in a try and route SecurityException to `onError`. That way callers already handle failure the same way they handle a null manager. I'll catch only SecurityException rather than every Exception so that other real bugs still show up. One edge case: `onSucceeded` runs inside the try, so a SecurityException thrown by the caller's own callback would also end up in `onError`. That seems acceptable here. A test should mock TelephonyManager so the getter throws SecurityException on both SDK paths, and check that `onError` is called once and `onSucceeded` is never called.